The JSON helper methods are named with bare numeric suffixes, so a caller cannot tell what each variant does, for example whether a parse failure gives null or throws. Every call site should use a name that states its behaviour, with the behaviour itself unchanged.

Right now BroadcastBus encodes the callback with JsonUtils.toJson2 before encrypting it. On receipt, it decrypts and decodes with JsonUtils.fromJson3, then passes the result to the listener. The same pair appears in BaseActivity and BaseFragment for bundles and intents, and in the push receiver, PushManager and the music pages. The suffixes say nothing. Some callers, such as the search-history loader, check for null after parsing, so fromJson3 is probably the variant that returns null on bad input. The parsing name should say that, and the serialiser should just be toJson.

I could keep the numbered methods as deprecated wrappers. But every caller can be updated in this same change, so I am renaming outright. That means touching every call site, including files I still need to search for. Nothing should behave differently.

A test should pin down three things. A BroadcastBus round trip through encryption returns an equal object. A bundle put/get returns the original. Malformed or empty input to the renamed parser still yields null rather than an exception.